The Maple Forest biome does not report the creatures that are meant to live in it. When its spawn settings are queried for the CREATURE category, brown bears and ducks should come back, in that order, so that spawning and anything else that reads a biome's spawn list sees them. The mob tests should also check this, so the list cannot quietly go missing again.

The existing test in MobsTest already checks that the Tripedder is added to soul_sand_valley and crimson_forest through BiomeLoadingEvent, and that it ignores potion cloud and wither damage. It says nothing about biomes this mod defines itself. For those, the spawn list is probably built into the biome when it is registered, and Maple Forest probably lacks the BROWN_BEAR and DUCK entries in the CREATURE category right now. I need to find where the Maple Forest MobSpawnSettings are built and add both entity types there, in the intended order. The bear's and duck's spawn weights and group sizes still need a look.

For the test I extend the existing method rather than add a new one, since it already calls Launcher.load() and works with spawn settings. I rename it to say it covers biome spawn lists too. The check reads AllOfEverythingModBiomes.MAPLE_FOREST's mob settings for MobCategory.CREATURE, maps each entry to its type, and compares that to an exact list of BROWN_BEAR then DUCK. This pins both which mobs are present and their order, and fails if any stray creature is added.